Media picked from the gallery into the editor is placed on the canvas straight from the picker's content URIs. The app only holds a temporary grant for those, so images can stop loading once it lapses. The sizes are also read synchronously on the main thread while the editor is open. Picked images should become files the app owns. Videos should keep their URIs. The slow work should run in the background. When the user is replacing an existing item, the first picked media should take that item's place instead of being added as a new one.

Right now `addPickedMedia` walks the picked entries and skips anything that is not a `Uri`. For each one it reads pixel dimensions through `mediaSize`: bitmap bounds for images and `MediaMetadataRetriever` for videos. It fits the item into two thirds of the panel, centres it, and offsets each subsequent item by `PICK_OFFSET`. It then builds either a `canvasImageView` item or a `videoView` item. In every case the raw picker URI goes into the item data as `imageUri` or the layer's source string. The last added item is selected at the end. All of this runs synchronously on the main thread, including the stream decode and the retriever calls.

That raw URI is the core problem. A `content:` URI from the picker comes with a temporary read grant. Storing it in a project item means the image can stop loading after the activity goes away or on a later launch. The main-thread I/O is a second problem: picking several large images or videos stalls the UI. A third gap is that picking media has no notion of a pending replace target, so replacing an item's content through the picker is not possible.

I want the import and placement to run as a coroutine on `lifecycleScope`, using the shared `CoroutineTaskLambda` body 1. That body already imports images through `MediaImporter`, which copies `content:` URIs into the project's files, and it takes an insert mode. `PathInsertMode` places images by their imported file. `AlternateInsertMode` places videos by URI. `addPickedMedia` becomes a thin launcher: it filters the list to `Uri`s, picks the mode from `isVideo`, and launches the body. `mediaSize`, `videoDuration` and `PICK_OFFSET` then have no callers here and can go. Placement presumably now lives in the body, so I need to confirm that the body still fits and selects the items sensibly. In particular, I don't yet know whether it still selects the last item. I considered keeping the layout code in the activity and only swapping in the imported path. I rejected that because the decode would stay on the main thread, and the replace-target logic would then be split across two places. I also add a `pickedMedia` property holding the media picked last. It is probably meant for the coroutine body or later steps to read.

There are several edge cases to handle. A list with no `Uri`s should still launch safely with an empty list and do nothing. `MediaImporter.import` returns non-`content:` URIs unchanged, and it leaves an unreadable one as it was rather than failing, so one bad entry should not abort the others. Videos deliberately keep their URI, so their lifetime still depends on the grant; that is an accepted limit, not something to solve here. When a replace target is pending, only the first media replaces it. What happens to the rest should be checked against the body.

Other things change alongside. The persistence helper's `gridCanvas` now reads a grid slot item as a one-slot grid, so media nested in grid slots counts as referenced. This matters because imported files must not look orphaned when a project is saved. Separately, `isFeatureEnabled` gets a small correction so that its behaviour matches its updated documentation. It is unrelated to picking media.

The editor load test should pin down several things. A picked image's item must reference a file under the app's storage, not the original `content:` URI. A picked video must keep its URI. With a replace target pending, the first pick must land in that existing item rather than adding a new one. Non-`Uri` entries must be ignored. Because the work is now asynchronous, the test has to idle the main looper and let the IO work finish before it asserts.